The auth settings screen has three problems. Selected settings sometimes show as unselected because the selected flags arrive after the list has already been drawn. The retry check when loading settings fires even without a search query, when the main list already has rows, just because the search results list is empty. And when device location is off, the location-settings resolution dialog can be started twice for the same check. The selected state should be correct on first draw, retries should happen only when the list that is actually being shown is empty, and each location check should prompt at most once.

When a page of settings arrives, the fragment calls `markSelectionAsync(list)` and then immediately runs `settings.addAll(list)`. `markSelectionAsync` wraps `markSelectedSettings` in a `Completable` with `subscribeOn(Schedulers.io())`, so the marking runs on a background thread while the rows are already in the shared list and may be redrawn without their selected flags. That is also a cross-thread write to objects the UI reads. I plan to drop `subscribeOn` so the `fromAction` runs on the subscribing thread, which finishes marking before `addAll` runs. I will keep `observeOn(AndroidSchedulers.mainThread())` so the observer still gets its callback on the main thread. I choose this over moving `addAll` into the completion callback because it keeps the ordering simple and the list update synchronous. The cost is that marking now runs on the calling thread, which is probably fine for an in-memory pass. The `Schedulers` import then becomes unused and goes.

The retry guard returns when the settings side counts as non-empty or a query is active, and the search results are null or non-empty. With no query, rows in `settings` and an empty `searchResults`, the guard does not return and a retry starts, even though the list being shown has data. The search results should only count while a query is typed, so I will make the second clause also pass when `searchQuery` is empty. With a query, the behaviour stays as it is: a retry happens only when the search result is empty.

For location, `onLocationSettingsComplete`, `onLocationSettingsSuccess` and `onLocationSettingsFailure` are all attached to one task. The complete and failure listeners can both start a resolution with request code 2. I will remove the complete listener and leave success and failure to cover both outcomes. `onLocationSettingsComplete` may then be unused and needs a look. Tests should check that items have their selected flags set by the time they appear in `settings`, cover the retry decision with and without a query, and check that a failed check starts exactly one resolution.